In the monthly progress report (Summarize → Report Month), the total row at the bottom of the table does not show the sum of the distributors' rows, so the report's bottom line is wrong. The total row should show each amount and quantity column, plus its progress and remaining figures, as the sum of the distributor rows above it. The region drill-down test should cover this so it cannot break again unnoticed.

The method in ProgressMonthRowView that renders the total row reads rowData.planAmount, doneAmount, approvedAmount, progressAmount, remainAmount and the matching planQuantity through remainQuantity. The red colouring when progress is below percent also uses those fields. My guess is that whatever builds the total fills a differently named set, amountPlan, amountDone, amountProgress, quantityPlan and so on. If so, the total row reads fields nobody sets, which would explain why it never matches its rows. I'll point every setter and both progress checks at the amountX and quantityX names. I'd rather not copy values into the old-named fields from wherever the total is summed, because two parallel sets of fields would keep drifting apart. I still need to check whether anything else reads the old names before I drop them.

For the test, RegionDrillDownTest currently opens the month report only to tap the NPP10 distributor. I'll hold on to the fragment returned by AppSession.choose. Then I'll find the ProgressMonthRowView whose text includes the TEXT_HEADER_TABLE_RESULT_TOTAL label and assert that it shows "50,000,000". To do that I need a small recursive helper that walks the view tree and matches on row type and text, so a distributor row showing the same figure cannot satisfy the assertion. The existing tap into ProgressMonthNppDetailFragment has to keep working on the same fragment afterwards.